The codebase has many casts that do nothing, such as a (View) cast on findViewById results, a (Dialog) cast on what Robolectric's latest-dialog lookup returns, and a (JSONObject) cast on a clone. They produce redundant-cast warnings and add noise. Remove them across app and test code without changing behaviour.

Across the project, values that already have the right static type are cast to that same type. findViewById is generic on current SDKs, so wrapping it in (View) for a View field adds nothing. In PublishTest, ShadowDialog.getLatestDialog() already returns a Dialog, so casting it before findViewById(R.id.btn_left) is noise. The clone of mine is probably declared to return JSONObject, which makes the cast in the loop over the extra titles redundant too. I still need to confirm that return type before I drop that cast, because if clone returns Object the test will not compile.

I only remove casts that are truly identity casts. Narrowing casts such as (ListView), (TextView), (RadioButton) or (LinearLayout) stay for now, since removing those is a separate cleanup and not part of this one. The behaviour is unchanged, so I need no new test. The check is that everything still compiles and that PublishTest and the other existing tests pass as before.